The download-state handler in the Play Store download activity keeps two local strings named button1 and button2. These shadow the activity's two button fields of the same names, so the same names mean a label string in one line and a widget in the next. The code only works because of the `this.` prefixes, and it is easy to misread or to break in a later edit. I want the locals renamed so that the chosen action labels and the actual buttons are plainly distinct. How the screen looks and behaves should not change.

In the download-state callback, the method picks what the screen should show for each downloader state. It fills two local Strings, button1 and button2, with one of the ACTION_* constants: ACTION_PAUSE while downloading, ACTION_RESUME when paused by request, ACTION_STORAGE for SD card trouble, ACTION_WIFI, ACTION_USE_MOBILE, ACTION_RETRY on failures, and ACTION_BOOT on completion. At the end it writes those strings to the two button fields, which it reaches as this.button1 and this.button2. A null local means no action: the first button becomes INVISIBLE and the second becomes GONE. Otherwise the button is made visible, given its label and enabled.

The trouble is that the locals share their names with the fields. Inside this method an unqualified "button1" is a String, while "this.button1" is the widget. The two only stay apart through that qualifier. If someone drops the `this.` later, or adds code that expects the view, the result is a compile error at best and confusing code at worst. Readers also have to stop and check which one a line means.

I'm renaming the locals and leaving the fields alone, because the fields are probably used elsewhere in the activity, such as in click handlers and layout setup, and the locals are confined to this one method. The new names are action1 and action2, since each value is an ACTION_* constant that the button will show and act on. Renaming the fields instead would spread the change across the file for no gain. I'll keep the `this.` qualifiers even though they are no longer strictly needed; removing them would be a separate cleanup.

Every use has to change together: the two null declarations, each case branch that assigns a value, and the closing block that compares each local to null and passes it to setText. After the rename, any leftover unqualified button1 or button2 in this method would resolve to the field, not the local. Because the locals and fields have different types, String versus the button widget, a missed assignment or setText call should fail to compile, but a missed null comparison would still compile and quietly misbehave. That makes the two null checks the part of the rename to verify by eye. The log line prints text and newState, not the button locals, so it is unaffected. The comment about button2 using GONE refers to the widget and can stay as written.

This is meant to change no behaviour, so no new test is needed. If this state mapping is tested, the existing checks should keep passing. Those would cover a state that maps to two actions, such as wifi disabled with cellular permission needed, where both buttons are visible with the right labels, and a state with no action, where the first button is INVISIBLE and the second is GONE.